The dialog's layout choice depends on a coincidence. CustomScaleDialog stores the detected orientation as an ActivityInfo screen-orientation value. It then picks the "_portrait" or "_landscape" layout by comparing that value against a Configuration orientation constant. This only works because both portrait constants happen to be 1, and a comment in the code admits as much. PrivacyPolicyDialog also tests the orientation it receives against a bare 1 through a parameter called "pos". I want orientation handled with one consistent set of constants and clearly named parameters, so layout selection does not silently break. While in there, tidy a few redundant calls and casts.

Right now, when CustomScaleDialog measures the screen, it sets mScreenOrientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in the portrait branch, and to some other value in the landscape branch. When it chooses the layout resource in the non-auto-adapt path, it compares mScreenOrientation with Configuration.ORIENTATION_PORTRAIT. The comment above that comparison explains why this works: both portrait constants are 1, while the landscape constants differ (0 versus 2), so only portrait is tested. Relying on that makes the code fragile and hard to read. On the receiving side, PrivacyPolicyDialog's initViewAction checks `pos == 1` to decide whether to adjust the margins of ll_p. The name hides the fact that the value is an orientation, and the literal 1 hides which constant family it belongs to.

The fix is to settle on one family. mScreenOrientation is already assigned from ActivityInfo constants, so the layout check should compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. After that the Configuration import and the apologetic comment can go. I considered switching the storage to Configuration values instead, since orientation detection often reads from configuration. But the field is assigned ActivityInfo values in both branches, and it is probably passed on to listeners and maybe to setRequestedOrientation. Changing what the field holds would ripple further than changing a single comparison.

In PrivacyPolicyDialog I rename the listener parameter and the initViewAction parameter from pos to screenOrientation. I also replace the `== 1` with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding the ActivityInfo import there. Behaviour is unchanged, because the value is still 1; only the intent becomes explicit. I should still check other implementers of SystemBaseDialog.IOnCreateViewListener. Any that compare against Configuration constants or bare numbers would deserve the same treatment, and the interface's own parameter name could be aligned.

The rest is tidying with no behavioural effect. display() and hide() already hold getDialog() in a local `dialog` and null-check it, yet they call getDialog() a second time; they should use the local. In the size calculation, the `(float)` cast on dm.widthPixels and dm.heightPixels is probably redundant, since the ratio fields are most likely float and the multiplication widens anyway. I need to confirm the ratio fields' types before dropping the cast. If any were int, removing the cast would turn the multiplication into integer arithmetic, because the cast is what makes it a float multiplication. The MATCH_PARENT thresholds and the `<= 0` branches stay as they are.

For tests, the key case is layout selection. With isAutoAdaptLayout false, a portrait measurement must resolve mContentViewName + "_portrait", and a landscape one must resolve "_landscape". Each should be asserted from the orientation stored in mScreenOrientation rather than from magic numbers. For PrivacyPolicyDialog, the test should confirm that the ll_p margin adjustment happens for portrait only. The size calculation should still produce widthPixels times ratio for ratios inside the range, and MATCH_PARENT beyond it.